The account helper's public methods carry numeric suffixes: getAccounts2, invalidateToken2, setAccountOnManager2, removeAccount2 and removeAccount3. The suffixes say nothing about what a method does. The two removeAccount variants also have different numbers even though one is just the short form of the other.

The debug log messages already print the plain names, such as "invalidateToken()" and "setAccountOnManager()", so the logs and the code disagree. Callers should reach these operations as getAccounts, invalidateToken, setAccountOnManager and removeAccount, with the two removeAccount forms differing only by their parameters. Behaviour must stay exactly as it is.

The account utility has five public entry points with numeric suffixes. getAccounts2 asks the account manager for accounts of AccountTypeConfig.accountType. getValidAccountName, hasAccount and hasConfidentIdMatch all call it internally. invalidateToken2 and setAccountOnManager2 already log as "invalidateToken()" and "setAccountOnManager()". removeAccount3 is a three-argument convenience form that passes nulls for the callback, the Honeycomb callback and the handler to removeAccount2. None of the suffixes encodes a difference in behaviour, so the names only make callers guess which variant to use.

I want the plain names back. The two removal methods become overloads of removeAccount: the three-argument form forwards to the six-argument form with the same null arguments as today. I am choosing overloading over two distinct descriptive names because the short form is purely a defaulting wrapper, and that is what overloads are for in Java. The two forms differ in arity, so a call like removeAccount(activity, userid, checkNaverAppToken, null, null, null) still resolves unambiguously to the six-parameter version. I am not keeping the old suffixed names as deprecated aliases. The callers I know of are in the same codebase and can be updated directly, and leftover aliases would keep the confusion alive.

Before renaming I need to confirm that the class does not already declare a getAccounts, invalidateToken, setAccountOnManager or removeAccount with matching signatures. A clash would either fail to compile or silently change which method a call binds to. The comment in the account-filtering loop says the type is matched case-insensitively there, while getAccounts2 relies on getAccountsByType. That comment has to name getAccounts so it still points somewhere real.

Outside this file, LoginProcessor calls invalidateToken2 when a login fails and the login type asks for token invalidation. It calls setAccountOnManager2 after a successful login that returns both a token and a token secret. NLoginTabletSimpleIdListView calls the six-argument removeAccount2 with its afterRemoval callback. All three call sites need the new names. I also still need to search the whole project for any other reference to the old names, including removeAccount3. String-based references such as reflection or shrinker keep rules would not be caught by the compiler, so they probably deserve a look too.

Since this is a pure rename, the compiler catches most mistakes. A test should mainly pin down that behaviour is unchanged. hasAccount must still return false for a null or empty id and true for a listed account name. The three-argument removeAccount must reach the full form with null callbacks and a null handler. setAccountOnManager must still return true once the write starts. Login failure with token invalidation enabled should still reach invalidateToken for the given id.